The backup screen's listener, which handles "restore from cloud", the restore from a picked local file and the permission rationale, does not fit the backup settings screen as it is now set up. That screen uses the standard AndroidX preference click listener, LiveData, coroutines and PermissionX. The listener still uses unclear, non-standard interfaces. Its click handler returns nothing, and the "please configure WebDAV" snackbar has no visible action label. The listener should work with those standard APIs, and the snackbar should offer a labelled action that opens the WebDAV settings.

Right now BackupListener does three jobs. As the activity result callback, it takes the picked Uri. If the Uri is not null, it puts a "reading local backup" message into the view model's statusText and launches RestoreLocalCoroutine. As the preference listener, it starts CheckCloudDataCoroutine when WebDavClient.isConfigured() is true, and otherwise shows a snackbar. As the permission callback, it hands three resource strings and the permission list to a rationale scope. Every one of these contact points goes through names whose meaning is unclear. The interfaces are Preference.e and PermissionRationaleCallback. The calls are c(), statusText.i, CollectionUtils.launch with sc.h0_2.b and a trailing 2, Snackbar.b and scope.j. The application comes from a static DirectApp.application.

The backup settings fragment now registers this class through setOnPreferenceClickListener and as a registerForActivityResult callback. The view model's statusText is a plain MutableLiveData, and the app instance is DirectApp.app. So the class has to implement Preference.OnPreferenceClickListener and PermissionX's ExplainReasonCallback for real. The click method becomes onPreferenceClick, and it must return a boolean. I return true, because the click is always fully handled here, whether a job starts or the snackbar appears.

For launching, I call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. Java has no default arguments, so the start mode has to be spelled out. I believe DEFAULT is what the old trailing 2 meant, since that looks like a defaults mask, but I can't be sure. I prefer this over keeping a project-side launch helper, because the dispatcher is then named in the call rather than hidden behind an unclear field. I still need to check that RestoreLocalCoroutine and CheckCloudDataCoroutine are usable as the suspend block, meaning a Function2 over the scope and continuation. statusText gets setValue instead of postValue. Both entry points are a preference click and an activity result, which run on the main thread, so setValue is correct. It also ensures the status message reaches the LiveData before the IO job starts, which the existing comment promises.

I also fix the snackbar. The old call attached the MenuClickListener with no label, so the user had no visible action. I use setAction(R.string.config_webdav, …). That string resource has to exist, which I should confirm. The listener with index 5 probably ends up in the fragment's dismiss(), and that now opens the WebDAV dialog. The unused styleAttrs local goes away. For the rationale, onExplainReason takes an ExplainScope and a List<String>. It calls showRequestReasonDialog with the permission list first, then the explanation, the "again" text and the "no need" text. The argument order differs from the old call, so I need to keep the texts matched to the right slots.

The sibling BackupActionListener needs the same treatment: OnPreferenceClickListener, RequestCallback.onResult with List<String>, the same launch form and a labelled snackbar action. Any remaining users of CollectionUtils.launch, PermissionRationaleCallback and DirectApp.application elsewhere still need a look before those can go.

Edge cases: a null Uri, when the picker is cancelled, must still do nothing. When WebDAV is not configured, no coroutine may start and statusText must stay untouched. Tests should check the following. A click on "restoreCloud" without configuration returns true and shows a snackbar with the config_webdav action. With configuration, it sets the reading_cloud_backup_data text and starts the check. A non-null Uri sets reading_local_backup_data. A null Uri changes nothing. The rationale passes the received permission list unchanged, along with permission_again and permission_no_need in the right positions.